Photos saved to the SD card can come out larger than the intended maximum side length. The decoding step only subsamples approximately, so a saved image may still exceed the limit. Saved JPEGs should have their longer side no bigger than that maximum, with the aspect ratio kept.

Right now savePhotoToSDCard decodes the source through decodeSampledBitmap(srcPath, SAVE_MAX_SIDE) and writes the result straight to JPEG at quality 80. Sampled decoding usually picks a power-of-two inSampleSize, so it probably shrinks only in coarse steps. That means the decoded bitmap can still be wider or taller than SAVE_MAX_SIDE. Nothing after decoding enforces the limit, so oversized files reach disk.

I'll keep the cheap sampled decode, because it holds down memory, and add an exact pass after it. I take the longer of width and height. If it is strictly greater than SAVE_MAX_SIDE, I scale both sides by SAVE_MAX_SIDE over that long side using Bitmap.createScaledBitmap with filtering. Each side is rounded and clamped to at least 1 so very thin images never produce a zero dimension. Bitmaps at or under the limit are left untouched. The intermediate bitmap is not recycled here, which may be worth a look. A test should check that a source larger than the limit is saved with its long side equal to SAVE_MAX_SIDE and its aspect ratio roughly preserved, and that a small image keeps its size.